The Koin definition files in the DI package import Koin's Scope under the alias Scope2. Nothing seems to need it, and it makes the signatures harder to read and grep. They should use the plain Scope name everywhere, with identical behavior.

VelmetroServiceDefinition, like the other definition objects and lambdas in this package, implements Function2 over Koin's Scope, imported as Scope2, and a ParametersHolder aliased to DefinitionParameters. Its invoke resolves a LocationProvider from the scope and builds a new FetchLocationEffect. The Scope2 alias is unclear: I find no local Scope here that it would clash with. So it only adds noise and makes the same Koin type look like two different types across files. The fix is to import org.koin.core.scope.Scope directly and use that name in the Function2 type and in the invoke signature.

I'm leaving the DefinitionParameters alias alone to keep the change narrow. The same edit has to go into every sibling definition in this package, because they all share the pattern, including the other definitions, ScopedListSingleton and ViewModelFactory. Before dropping the alias in each file, I still need to check that no other Scope import or declaration is in scope there. Since this is purely a rename, a test only needs to confirm that the module compiles and that LatLngEffectBase still resolves to a new FetchLocationEffect on each lookup.